Fragments across the app extend a scattered set of base classes (BaseSectionFragment, kj.BaseFragment, chatlist.BaseFragment, PagedFragment, BaseListFragment and others), each with its own setup hook and loading helper. They should all share one common fragment base, so setup and loading behave the same everywhere and are easier to maintain.

ProfileFragment currently extends BaseSectionFragment, overrides setUp(view) and calls showLoading() before it sends the "userRolesGuide" MarkupRoute. It also imports createProfileRowView from the odd-looking sections package, while its sibling profile types live in app.ui.profile. I am moving it onto app.fragment.BaseFragment, which is the base the other migrated fragments now use. That means overriding initViews instead of setUp and calling showProgress2 for the loading state. I am keeping the existing comment that the markup collector clears this loading, and the launchWhenCreated block still sends the route right after showing progress.

I could keep BaseSectionFragment as a thin subclass, but that would leave the duplication in place. I still need to check that BaseSectionFragment has no other behaviour that ProfileFragment depends on, and that createProfileRowView really resolves from app.ui.profile. A test should check that initViews runs after the view exists and that choosing the roles guide shows progress and then clears it once the markup arrives.